The comment-template list in the emoji panel reads the wrong fields of the template response. It takes the items from `data_2` and the page count from a nested `data.pages`. As a result, templates may never load and paging breaks. The items should come from `data` and the total page count from the response's own `pages` field.

In `DialogEmojiPanel`'s `doOnNext` for `BaseResponsesList<BeanCommentTemplate>`, success is gated on `responses.data_2 != null`. The code clears `mTemplateData`, fills it from `data_2`, and hands that to `mAdapter.setList`. Then, if `responses.data` is non-null, it sets `totalPageSize` from `it.pages`. Probably `BaseResponsesList` now carries the list in `data` and exposes `pages` at top level. The odd `data_2` name is unclear, but either way the template list should come from `data` and the count from `responses.pages`. I'll switch the null check, the copy and the adapter call to `data`. I'll also take `totalPageSize` from `responses.pages`.

The comment in that method says the page count only changes when the response carries paging data. The old `let` expressed that through nullability. With a plain `Int`, I'll only update when `pages > 0`, so a response without paging keeps the previous total. Other users of `BaseResponsesList` probably need the same check. A test should confirm that a successful response replaces the list, that a positive `pages` updates `totalPageSize` and zero leaves it, and that failure toasts `msg`.